In the help-friend screen, the callback that receives the loaded task info takes its argument as `result1`. It sits right next to a field called `result`, which holds `result1.getResult()`. Because the two names differ by one character, it is easy to misread which object a line touches, and the method both reads the bean and keeps the field. The parameter should get a descriptive name that says it is the whole loaded bean. Behaviour must not change at all. Sibling activities are getting the same clean-up of numbered or cryptic parameter names.

`onTaskInfoLoaded` receives a `RegisterProjectBean` and first checks that `getResult()` is non-null. It then stores that result in the field `result` and fills the screen from it: banner and project images, the status `statue`, current user info, countdown handling and the list of helping friends. Some lines read from the field `result`. Others go back through the parameter with `result1.getResult()...`, for example the task status, `getCurrentUserMap()`, `getTime()`, `getTaskTimeLimit()`, `getRecommendedUserMap()` and `getTaskNeedNum()`.

The trouble is purely about naming. `result1` looks like a second copy or variant of `result`, but it is actually the outer bean that contains it. Someone reading `result1.getResult().getTaskInfo()` next to `result.getTaskInfo()` has to stop and work out that both reach the same object. The name tells nothing about the type or role of the argument. I'll rename the parameter to `registerProjectBean`, which matches its type and shows it is the wrapper. Every use inside the method gets updated to match.

The code itself suggests a tempting alternative: replace every `result1.getResult()` with the already-assigned field `result`. That would read even shorter. But it is a semantic change, however small. The field is shared state, and I'd like this edit to be a rename only, with the same calls happening in the same order. So I keep each `getResult()` call exactly where it is and change only the identifier. Whether to collapse those calls onto the field can be a separate decision later.

Edge cases stay exactly as they are, and I should not disturb them:
- If `getResult()` returns null, the whole block is skipped.
- If `getTaskInfo()` is null, `statue` keeps its earlier value, as the existing comment says.
- When `getShowTime()` is not -1, the timer starts only if `getTime()` is non-zero; otherwise `resetCountdownView()` runs.
- When show time is -1, `getTaskTimeLimit() * 1000L` is shown as a static value.
- The "add" placeholder is appended to the recommended list only when its size is strictly less than `getTaskNeedNum()`. This still changes the list inside the bean.

None of these conditions or bounds change.

The method overrides an interface or base method. Java does not bind parameter names, so the rename needs no change in callers or in the interface declaration, though the declaration probably still names it differently and could be aligned later. I need to make sure no `result1` is left anywhere in the method. I also need to check that the new name does not shadow a field or local called `registerProjectBean` in this class; the class still needs a look for that. The same kind of rename is happening in sibling activities (`m1` to `subscription`, `hbm` to `param`, `msg1` to `msg`), so this matches the wider clean-up.

As for tests, compilation is the main guard. Any existing test of `onTaskInfoLoaded` should pass unchanged. If I add one, it should feed a bean with a task need count larger than the recommended list and confirm that exactly one add placeholder appears. It should also check a null-result bean does nothing, and that the status and countdown labels match the given show time and time values.